The day-boundary Calendar helpers in the data module are changing from the functions getStartOfDayTs/getEndOfDayTs to the properties startOfDayTs/endOfDayTs. FetchTodaysEpgUseCase still calls the old functions, so it will not compile. It needs to use the new form and keep clearing exactly today's cached EPG events before inserting the fetched list.

FetchTodaysEpgUseCase fetches events and then, in flatMapCompletableIfNotCached, keeps only the EpgEventEntity items. It calls eventsDao.clearEventsBetweenLimits with cal.getStartOfDayTs() and cal.getEndOfDayTs() and follows with insertList. The helpers it imports from com.pelvavex.mobileapp.modules.data are becoming Calendar extension properties named startOfDayTs and endOfDayTs. Both the imports and the call site have to switch to the property names. Keeping the old functions as deprecated aliases would spare the call sites, but the module is moving to one form, so a clean rename is the simpler route. I expect the values to stay the same, though I still need to check the new definitions to be sure.

FetchNextWeekEventsUseCase needs the same rename. It also changes its call to getFetchEventRequestDataWithAddDayParam, from an extension on nextInt to a plain function call, so that helper's shape is changing too. This file only imports that helper, so I should check whether it also calls it in the old extension form. Any other callers of the old names in the project still need a search. A test should confirm that clearEventsBetweenLimits gets the start and end of the calendar's day, and that the clear still runs before the insert.